Across the checklist screens and adapters there is a recurring pattern of dead stores: a local gets a freshly built object or list, and the next line overwrites it with a lookup result. There are also alias locals that only rename an existing list. This makes the code noisier than it needs to be. It also hints, wrongly, that a default object exists when the lookup can return null. I want these spots tidied so each local is declared once with the value it actually holds, and any unused leftovers go. Behaviour must stay exactly the same.

In EstadoConservacaoAdapter several methods follow the same shape. One is inserePintura. Others are the structure-item branch for idEstr values like 9, 10, 11, 19, 20, 21 and 28, the item view that loads constItem, and the click handler that builds estadoConservChecklist. In the first three, a local is given a new instance and then immediately reassigned from a GetById call on a business class. The first instance is never read. The click handler even creates estadoConservChecklist twice in a row. Near the top, listaConstatacaoItem is just another name for _items, used only to drive the loop that fills dataModels.

None of this is a functional defect. It is misleading, though. Code like inserePintura checks pintura == null to choose between Insert and the other path. A reader who sees "new ColetaPintura()" first might think the variable can never be null. Declaring the variable directly from the GetById result makes the null case honest. The initializer was thrown away anyway, so the check behaves as before.

I keep the changes mechanical. Each dead initializer merges with the assignment that follows it, keeping the same type and the same cast. The alias loop iterates _items directly. The repeated construction in the click handler drops its second line and keeps the first. I am deliberately not touching the filter strings passed to GetById, even where the concatenation is clumsy. One case is the String.valueOf wrapping in inserePintura, which already includes the quote inside its argument. Reworking those belongs to a separate change and would risk altering the query. I also leave the Insert-versus-update logic and the surrounding try blocks alone.

For estadoConservChecklist, the single "new ColetaConstatacaoItem()" stays. That object is probably populated and saved later in the handler, so it is real state, not a dead store. I need to check that each merged variable is not reassigned later in a way that needs a wider scope. Every declaration stays in the same block it was in, so scope does not change. Constructors like new ColetaConstatacaoItem() probably have no side effects, but I still need to look at those entity classes to be sure dropping them is harmless.

The same pattern runs through sibling screens, and they get the same treatment. In ChecklistMecanicaActivity it covers validaAtacado, objConsItem and lst, and in EstruturaActivity it covers cpa and integridade. In PinturaActivity it covers voculo, pintura, the lstResposta alias of listaCores and an unused JSONObject. Once that JSONObject goes, PinturaActivity's org.json import is unused and should go too. The comment that names lstResposta is then updated to say listaCores. Any other file touched gets the same scrutiny for imports left dangling.

Testing is about showing nothing moved. Opening the damage dialog should still list only items whose getConstatacaoGrupoId matches the group. Answering a paint or structure item twice should still update the existing row rather than add a second one. The first answer, where GetById returns null, should still go through Insert. The loaded answer for an unanswered item should remain empty, without crashing.